The Uploader class names its own members with a redundant class prefix, for example Uploader.DirectExecutor, Uploader.UploadHandler, Uploader.FolderTask, Uploader.UploadTask, Uploader.MESSAGE_REQUEST_AUTH_WHAT and Uploader.notifySignInFailure. Inside the class that qualification adds noise, makes the lines longer and harder to read, and is inconsistent with neighbouring code that already uses the bare names, such as MESSAGE_REQUEST_AUTH_WHAT and MESSAGE_NETWORK_FAIL_WHAT. I want these references written in the unqualified form throughout the file, with no change in behaviour, so the class reads uniformly and is easier to maintain.

Right now the Uploader class mixes two styles for its own nested types, constants and static methods. The executor field is declared as Uploader.DirectExecutor. The sign-in path in the handler's sendMessageToActivity uses Uploader.MESSAGE_REQUEST_AUTH_WHAT. Both failure branches take a local typed Uploader.UploadHandler. The scheduling code builds new Uploader.FolderTask and new Uploader.UploadTask. A failure path calls Uploader.notifySignInFailure. Other statements a few lines away already use MESSAGE_REQUEST_AUTH_WHAT and MESSAGE_NETWORK_FAIL_WHAT unqualified, so the prefix is plain inconsistency, not a requirement.

Inside the enclosing class, and inside its nested classes, Java resolves these simple names to the same members, so dropping the prefix is purely cosmetic. I am not introducing imports or aliases; removing the qualifier is the smallest edit that gives one consistent style. I am also leaving member names, visibility and the public fields _executor and _uploaderThreadManager alone, because renaming or narrowing them is a separate concern and could affect callers.

The one edge case is shadowing. If a nested class declared its own field or method named MESSAGE_REQUEST_AUTH_WHAT or notifySignInFailure, the bare name would bind to that member instead of Uploader's. That matters most for the reference inside the handler's sendMessageToActivity, so I still need to confirm the handler declares nothing with that name. The same check applies wherever notifySignInFailure is called. Beyond that, the constructor calls new FolderTask(delaySec>0, this) and new UploadTask(delaySec>0, this, _folderId) keep the same arguments, and the delay arithmetic 1000*delaySec is untouched. No other file needs to change, because the members' fully qualified names stay the same for outside code.

No new test is needed for a change like this. What matters is that the project still compiles and existing behaviour is unchanged: an auth failure still sends MESSAGE_REQUEST_AUTH_WHAT, other failures still send MESSAGE_NETWORK_FAIL_WHAT, and folder and upload tasks are still posted with a silent flag that is true exactly when delaySec is above 0. Any existing tests around those paths should pass unmodified.